The recipe row view holder null-checks each lookup through a helper with an unclear name, `o3.f_2.h`, that takes the message first and the value second. The sign-up, account and grocery list screens are moving to the standard Kotlin runtime null check, which takes the value first. This holder should do the same. A missing view should still fail at construction, naming the `findViewById(...)` expression. Every row control should still bind as before. The point is one recognisable null-check convention across the UI code, so readers don't have to puzzle out a private helper.

Today the `RecipeViewHolder` constructor looks up twelve views by id, from `titleView` through `clearPhotoButton`. For each one it calls `o3.f_2.h("findViewById(...)", value)` and then casts the result to `TextView`, `ImageView` or, for 2131296369 only, `Spinner`. It is unclear what `o3.f_2.h` is beyond its use here. Judging by the message text and the call site, it is probably a not-null check on the expression value. The other screens I'm touching, `CreateAccount`, `Account` and `GroceryListView`, are switching from their own wrapper to `kotlin.jvm.internal.Intrinsics`, so this holder is now the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(viewFindViewById, "findViewById(...)")` for each lookup. I'm using the library check rather than keeping or renaming the local helper. The sibling files already rely on the same class, so the dependency is already available, and a reader recognises it immediately. A thin wrapper with yet another name would just recreate the problem.

Argument order is the real hazard. The old helper takes the message first, and the Intrinsics call takes the value first. If I carried the old order across, the call would not compile, because the view would land in the `String` message parameter. I'll check each of the twelve calls for the value-then-message order, and not trust a blanket find-and-replace.

Everything else in the constructor stays as it is: the ids, the field each cast result goes into, and the cast types. The comments are also still accurate. They cover the single `Spinner` cast and the consecutive photo-control ids 2131296758 to 2131296761 mapping to photo, add, remove and clear. A view of the wrong class still fails with a `ClassCastException` at the cast, after the null check passes. I'm not touching that behaviour.

Beyond this file, I still need to search for other callers of `o3.f_2.h`. If this was its last user, the helper can probably go. If not, those callers need the same conversion, with the same attention to order. I also want to confirm that the import sits cleanly alongside the existing Android widget imports and doesn't collide with anything else named `Intrinsics` in the project.

A test should build the holder three ways. First, with a row view whose children carry all twelve ids, checking that every field is non-null and of the expected type. Second, with one id missing, expecting construction to throw with a message naming `findViewById(...)`. Third, with the 2131296369 id attached to a plain view instead of a `Spinner`, expecting a `ClassCastException`, so the cast behaviour stays pinned down too.